On a programme's watch landing page, a signed-in user who taps Following to unfollow sees the button return to Follow, but the screen then behaves as if they were signed out: the next tap on Follow asks them to sign in again instead of following the programme. Separately, follow and unfollow requests can fire again on their own when new programme details arrive. Unfollowing should leave the user signed in so the next tap simply follows again, and each tap should send exactly one request.

The follow state on this page comes from merging `_followStatusFlow` with the add and remove results, each mapped to a pair. A successful add maps to `true to true`, but a successful remove maps to `false to true`. The test's symptom, a sign-in prompt after unfollowing, suggests the first element is the signed-in flag and the second is whether the programme is followed. So this mapping reports "signed out, still following" when it should report "signed in, not following", which is `true to false`. I still need to check how the pair is read downstream to confirm that order. A second problem is in how the requests are built. Both `_addFollowResultFlow` and `_removeFollowResultFlow` use `combine` over the filtered `updateFollowedTopicFlow` and `_programmeInfo`. Because `combine` re-emits whenever either input changes, a new programme arriving after a tap fires `addFollowedVideo` or `removeFollowedVideo` again without any user action.

I'll make each request read the current programme once with `_programmeInfo.first()` inside a `map`, so only a tap produces a repository call. If `_programmeInfo` has not emitted yet, `first()` waits for it, which seems right. It is probably a replaying or state flow, but I should confirm that so `first()` returns the latest value rather than an old one. The test should sign in through Follow, unfollow, and then check that the next tap stays on `mainFragment` and the button shows Following again.